The app-update helper has several rough edges. When a user checks for updates from the info screen and is already on the latest version, the "已经是最新版本了~" toast appears, but the loading indicator stays on screen. When the server sends no content length, the download progress percentage is computed against -1 and comes out meaningless. On Android 7.0+ the install intent can lose its new-task flag, which can stop the installer from launching. The version-check connection and its stream are also left open. Updating and installing should behave cleanly in all of these cases.

The version-check path opens an HttpURLConnection, reads the response, and logs the code when the response is an error. It never disconnects the connection. The helper that turns the input stream into a string copies everything into a ByteArrayOutputStream and never closes the input stream. I want to disconnect the connection after the response-code branch, still inside the try, and to close the stream once the read loop ends. A try-with-resources or finally block would be sturdier. Adding the calls right where the work finishes is the smallest change that fits how this file is written today.

In the "already up to date" branch, used when the versionCode matches and the INFOACTIVITY flag is 1, the code shows the toast, resets the flag, and returns early. Because it returns before any teardown, the loading indicator is never dismissed. Calling dismissProgressbar() before that return fixes it. I should check that dismissProgressbar can be called from this context and that it copes with the dialog already being gone. That part probably still needs a look.

Both download loops divide downloadCount by count, which is the content length. When the length is unknown it is -1, so the percentage is negative. A zero length would divide by zero. Falling back to downloadCount as the divisor when count is not positive pins the progress at 100%. That is not an honest progress bar, but it is sane, and it avoids adding a separate indeterminate-progress mode to the handler for message 3. Both loops need the same fix.

In the install intent, the SDK >= 24 branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces the FLAG_ACTIVITY_NEW_TASK set just before it, which matters when starting from a non-Activity context. Switching to addFlags keeps both flags. A test should check the following: progress is never negative when the length is -1, the intent carries both flags on API 24 and above, and the progress bar is dismissed on the up-to-date path.